In the work banner adapter, the local variable that holds the first data item's desc field is named shareTagUrl, but it holds a comma-separated list of content urls, not a share tag url. The misleading name makes this parsing code harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

When the response arrives, the handler casts its data to a JSONArray and reads only the first object's "desc" string. If the string is neither null nor empty, it splits it on commas and pads or truncates the result to eighteen entries with Arrays.copyOf. It stores that in contentUrls and writes it to the "work_banner_content_url" cache. The local holding the string is called shareTagUrl. Nothing in this block deals with share tags, so the name is probably a leftover from copied code, and it misleads anyone reading it.

I'll rename the local to desc, after the JSON field it comes from. A name like contentUrlList would clash in meaning with the contentUrls field it gets split into. The change is limited to this local, so nothing outside the handler needs updating. The null and empty checks, the split behaviour (trailing empty fields dropped, short lists padded with nulls), and the cache write all stay exactly as they are. A test would only need to confirm that contentUrls and the cached value are unchanged for the same input.